The poster grid and the series and detail screens are full of casts to MaterialCardView on views fetched by id from a RecyclerView's layout manager. The IDE and lint flag these as redundant, and they make the focus-handling code noisier and harder to read than it needs to be. I'd like these warnings gone across the poster, series-list and detail fragments. Focus must still land on the same card as it does today: the first card, the last card after loading, or the card at the remembered position.

Every focus helper in this fragment does the same thing. It asks recyclerView.getLayoutManager() for the view at a position (0, position, Setting.filmsModels.size() - 1, or Setting.pos) and looks up R.id.mainCard inside it. It then either assigns the result to a MaterialCardView local or calls requestFocus on it directly. Each call wraps the findViewById result in an explicit (MaterialCardView) cast and sits inside a try/catch for the case where the view isn't laid out yet. View.findViewById is generic in its return type, so the cast adds nothing when the result goes straight into a MaterialCardView variable. That is why the tooling marks it as redundant.

The fix is to drop the cast and let inference pick the type. For the assignments to card and card2, the compiler still inserts the same checked conversion, so runtime behaviour is the same. For the two places that just call requestFocus, the cast was never needed at all, because requestFocus is defined on View. I simply call it on the found view. I'm not introducing a helper method to share this lookup, even though the code repeats it many times. That would be a larger refactor than a warning cleanup, and it would touch callback structure I'd rather leave alone here.

There is one small edge case. In the two requestFocus-only chains, a mainCard that isn't a MaterialCardView used to throw ClassCastException, which the surrounding catch swallowed. Without the cast, focus would now go to that view instead. The layout probably always declares mainCard as a MaterialCardView, but the item layout still needs a look to confirm it. A missing view still ends in a NullPointerException inside the same try, so the fallback paths in the catch blocks stay as they are. This also depends on compiling against an SDK where findViewById is generic. That is probably already the case, but it needs checking in the build config.

The same pattern appears in SeriesListFragment for posterList and in DetailFragment for episodeRecycler and seasonsRecycler. I'll clean those up at the same time so the warning disappears project-wide. There's little to unit-test here. The important thing is that the project compiles without the redundant-cast warnings. A manual or UI check should confirm that focus still reaches the first card, the last card after a page loads, and the card at Setting.pos on return.